The scrollbar thumb on the help screen's scrolling text is drawn off the right edge, in the column just past the 5 px reserved for it, so players never see it. It should sit in that reserved strip, and the test helper should let tests check drawn pixels, not only strings.

ScrollText sets textWidth to width minus 5, leaving a 5 px strip on the right for the scrollbar. It then fills the thumb at textWidth + 5, which is just past the far edge of that strip. The thumb lands at or past the right edge and is probably clipped away. The fix is to draw the thumb at textWidth, inside the strip, and to correct the comment that describes where it goes. Shrinking textWidth instead would eat into the text area for no gain.

The test helper Phone.paint builds its BufferedImage and hands only a Graphics2D to J2SEDisplayGraphics. The image is then dropped, so a test can check drawn strings but not pixels. I'll keep the image in a static field, picture, set on each paint, so HelpTest can scan it after painting the help screen. The test should assert that some pixel has the thumb colour 0x3090c7, masking off alpha. It fails while the thumb sits off-screen and passes once it is inside the reserved strip.